Each time the download prompt opens, it starts a worker thread that never ends, even after the prompt is closed, cancelled, backed out of, or a download begins. These threads pile up over a session. Once the prompt is gone, its thread should finish.

DownloadDialogTask runs on its own thread. It builds the dialog, wires up the listeners (cancelButton uses DownloadDialogDismissClickListener), shows the dialog with DialogHelper.showCenteredDialog, and then calls Looper.loop() so the dialog's events are handled on that thread. The existing comment says the loop returns only if the looper is quit, and nothing ever quits it, so the thread stays parked forever. Quitting from each click handler would miss some exits, such as the back key or an outside-touch cancel. One dismiss listener that captures Looper.myLooper() before the loop starts and calls quit() covers every path, because each of them ends with the dialog being dismissed.

There is a catch. DownloadHandler is probably created on this thread, so it binds to this thread's looper. After the quit, its database write messages would be dropped. It needs to bind to the main looper explicitly, and its doc comment should be updated to match. The test should open the prompt, find its thread through the close view's handler looper, click close, join the thread, and assert that it is no longer alive.